The Omega date and date-time XML adapters currently live in ru.welvatec.abs.adapter and are imported from there across the ABS request and response classes, including both CreateLoanRequest variants. The Omega formatting should come from the shared ru.welvatec.omega.webapi.xml.adapter package, so that every ABS message formats Omega dates and timestamps the same way. Also, the timestamp fields datBegin, appDate and appStateApproveDate must keep being sent in their current form.

Today CreateLoanRequest takes DateAdapterOmega and DateTimeAdapterOmega from ru.welvatec.abs.adapter. The date field uses the date adapter. The Timestamp fields datBegin, appDate and appStateApproveDate use DateTimeAdapterOmega. The Timestamp fields in the other CreateLoanRequest also use DateTimeAdapterOmega, though that class does not import DateAdapterOmega, and many account and transaction classes import the local DateAdapterOmega. The Omega web API package already provides adapters under ru.welvatec.omega.webapi.xml.adapter, so I repoint the imports there rather than keep a second copy in sync. In that package the date-time counterpart is named TimeAdapterOmega, so the three Timestamp fields switch to it while date stays on DateAdapterOmega. BooleanAdapter and MoneyAdapter are not part of this move and stay where they are.

The main risk is wire format. The other CreateLoanRequest warns that swapping adapters between fields changes what goes on the wire. I need to check that TimeAdapterOmega produces and parses the same dateTime text as DateTimeAdapterOmega, and that it is typed for java.sql.Timestamp. The new DateAdapterOmega must also handle java.sql.Date, including on XML attributes, for example in RepresentativeItem and CreateLoanGraphPayment. Every import of ru.welvatec.abs.adapter.DateAdapterOmega or DateTimeAdapterOmega has to move, and the module needs a dependency on the omega webapi package. A test should marshal CreateLoanRequest with fixed date and timestamp values and assert the exact element text. It should also round-trip a null timestamp.